The overtime list's image click listener is shared by every PostOtListAdapter. Setting it from one screen replaces it for all other lists. That sends clicks to the wrong screen and keeps old activities alive. Each adapter should own its own listener, so clicks go only to the screen that set it.

PostOtEditClickListener.onClick reads PostOtListAdapter.listener, which lives on the companion, so it is effectively static. The activity assigns it through the class name. The last PostOverTimeRequestActivity to run therefore wins for every adapter, and the static reference also holds that activity after it finishes. I am moving listener onto the adapter instance. The click handler needs a path from the view holder back to its adapter. Rather than storing another reference on the holder, I use itemViewHolder.getBindingAdapter() and cast it to PostOtListAdapter.

getBindingAdapter() can return null, for example when the holder is detached. In that case onImageClickListener becomes null. The existing guard then keeps the click a no-op, just as with no listener or a null item. LeaveRequestAdapter's DismissOrReportClickListener has the same static pattern and gets the same treatment. Every call site that assigned the static field has to move to an instance. The activity now sets viewModel.preferences.listener, and I probably still need to confirm that this points at the adapter the list actually binds. A test should attach two adapters with different listeners and check that a click on one reaches only its own listener. It should also check that a holder with no bound adapter does nothing.